The transaction format editor dialog fails silently and misreports its state. If the edit panel cannot be set up, or the data dictionary cannot be loaded for the data selection dialog, the exception is swallowed: the user gets an empty or broken dialog with no explanation. The selection dialog even opens after a failed setup. The editor also always reports that nothing changed, so confirmed edits may be ignored by the caller. The OK and Cancel buttons are not right-aligned as intended. Errors should be shown to the user, a failed setup should not open the selection dialog, and confirmed edits should count as changes.

Today `editObject` builds the modal `shell1` and sets up `editPanel` (data selector, host access data node) inside a try block whose catch is empty. Any failure there leaves a half-built shell that still opens, and the user never learns why. The data selection path does the same: if `IDEContent.getSettingNode(project, 0)` or `setDataDictionary` throws, the catch is empty and `dialog.open()` still runs on a dialog with no dictionary. I want both catches to call `MessageDialog.openError` with `shell1` as parent and the exception text. In the selection path I also return null rather than opening the dialog. Callers of that method probably already handle a null Vector as a cancel, but I need to check that. In `editObject` I let the shell open after the error, so the user can still press Cancel and the existing close path stays the same.

`isChanged()` returns a hard-coded false, so whatever asks the editor whether to apply the result never sees a change. The class already keeps a `result` field. It is probably set only when OK is pressed, which makes `result != null` the right signal. If `result` is not reset between uses, a stale value could give a false positive, so I should check where it is first assigned. I also store the incoming wrapper in `editWrapper` next to `editNode`, so later code can reach the wrapper itself and not only the unwrapped node. Its declaration and use need a look elsewhere in the class.

The button alignment is a real misuse. `GridData.HORIZONTAL_ALIGN_END` is a style bit meant for the `GridData(int)` constructor, not a value for the `horizontalAlignment` field. The field expects `SWT.BEGINNING`, `SWT.CENTER`, `SWT.END` or `SWT.FILL`, so I set both button layouts to `SWT.END`. I could switch to the style constructor instead, but setting the field keeps the existing pattern with `widthHint` in place.

The error title is a fixed Chinese string, not from `Messages`. That matches the rest of the UI well enough for now, though externalizing it would be cleaner. Tests should check three things. A throwing settings lookup yields a null return with no dialog opened. `isChanged()` is false after Cancel and true after OK. Both buttons lay out at the end of their cells.